On the sell screen, things go wrong around a trade. After a sale succeeds and the success dialog is up, a new vote can come in and update the user's counters. When it does, the dialog's button turns back into a fresh "sell" and starts a second trade instead of leaving the screen. The progress cover can also stay up for good when creating the trade fails or returns no id. A missing question document crashes the screen. Each counter update adds one more observer. After a sale, the screen should stay in the sold state, and every failure should release the progress cover.

Right now `observeUser` registers a new observer on `getUserLiveSecond(userId)` every time it runs, and the observers stack up. Every user emission calls `setupSellButton`, and that call sets `action` back to "sell" with no condition. So once a trade has set `action` to "trade_success", a vote that arrives meanwhile reverts it. The next click on the dialog's positive button then starts a sale again instead of going to the main list. On the failure paths, the branch where the returned `DocumentReference` has a null id does nothing, and the unsuccessful task only shows a toast. Neither hides the progress, and one branch of the trade listener falls through without hiding it either. The question snapshot callback also dereferences `mQuestion` even when `toObject` gave null.

The user data is a single LiveData, so I'll call `removeObservers(this)` on it before observing again. That keeps exactly one observer per lifecycle owner. I could instead track a flag or a stored Observer, but clearing first is simplest. In `setupSellButton` I'll keep `action` at "trade_success" once it is set, and still rebuild the listener so the price text stays current. I won't stop the button from being rebuilt, because the displayed payout should still follow the counters. Each failure path gets `hideProgress()`. A null question returns early, so the later `String.valueOf` calls never run on null.

The test should open the success dialog and then add a vote. It should check that the tama counter updates to 110.0, that clicking positive starts `MainListActivity`, and that only one trade document exists. A later re-sell should then see the updated price ($0.06) and fail with the "Trade failed" toast, leaving one COMPLETE and one FAILED trade.